The free-field ("Freifeld") enum and its companion types still live in the general helpdesk config package. There they read as shared core configuration, but they really only describe the legacy SQL-select field settings that the setup wizard migrates. The asset open-field value provider, and the other code that maps field keys to these enum values, should use the copies in the migration's SQL-select package. The behaviour must stay the same: custom1 to custom9 must still resolve to the same geraet1 to geraet9 values.

Right now getOpenFieldEnum in ValueProviderOpenAssetField takes the keys "custom1" through "custom9" and returns Freifeld.geraet1 through geraet9 from the config package. Any other key falls through to the code after the switch. The file also imports FreifeldType from that same package. The related classes, QueryValueProvider and CustomFieldDefinitionEditInformations, work the same way. They key their alias tables and their getEditInformation/getData signatures on Freifeld.

The enum is moving, with its type, setting and setting-list classes, into the setup wizard's fieldsettings.sqlselect package. Its new name is FreifeldSourceType, which says more clearly that it names the source of a legacy field. I am changing the return type of getOpenFieldEnum and each case label directly. A bridge or adapter between the old and new enum would only keep the old package alive. The constant names geraet1 to geraet9 stay as they are, so only the qualifier changes. The switch-to-constant mapping and the fall-through for unknown keys stay the same. FreifeldType also moves to the new import. Every caller of getOpenFieldEnum now gets a FreifeldSourceType. Because getEditInformation and getData take the new type too, those calls should keep compiling. Any other callers still need a check.

A test should confirm two things. Each key from custom1 to custom9 must map to the matching geraet constant. A key outside that range, such as custom10 or an empty string, must still take the path after the switch. A compile-level check across the project should show that no references to the old config-package types remain.